On a time-package detail page, the package formats in the last row come out in reverse order. A package with five formats shows the fifth before the fourth. The formats should appear in the same order as the package's list, so the detail page matches what the server defines.

In JsonParser, formats are grouped into MenuSpecificationTripleItemBean rows. The final row is filled from the end of dataList. When two formats remain, itemBean_1 gets the last element and itemBean_2 the one before it. When the last row is full, itemBean_1 gets the last element and itemBean_3 the third from last. The existing comments describe this reversal on purpose, but it flips the trailing formats on screen. The fix is to keep counting from the end but assign the slots in ascending order: size-2 then size-1, or size-3, size-2, size-1. Nothing else in the grouping needs to change, and the comments should be updated to say "list order".

For the test, I give package 101 five formats, [1, 2, 3, 4, 11]. That leaves a second row of two, which is the reversed case. I then check that "原创配乐" appears before "单反拍摄" in the detail page's text. I'm assuming those labels map to formats 4 and 11; that mapping still needs a look. The three-remaining branch should probably get its own case as well.